The new end-to-end tests for a signed family's protocol, for ending one member's signing, and for the clinic's service packages need two things that the shared sign-screen test steps cannot provide today. First, a family must already be signed to given packages before the test starts, without walking through the whole sign flow in the UI each time. Second, after a tag is tapped, a paged list must actually finish scrolling to the chosen page under Robolectric. Without both, these screens cannot be checked against the stub server's data.

The shared steps class holds the actions a person takes on the sign screens that the driver has no step for. These are returning picked images from the picker and settling, drawing a signature, and waiting until a condition holds. All of them drive the UI. The protocol and package tests need a resident who is already signed, with known service ids. Going through the full sign flow in every setup would be slow and would tie these tests to screens they are not about. So I want a step that posts the signing straight to the stub server's doctor/servicepage/familySign, shaped the way the sign screens send it.

That shape is awkward, and the step has to match it exactly. The member array is stringified inside an object under "members". That object is stringified again as the body's "members". Alongside it go the tokenId read from shared prefs, instituteId "1", and imgUrl and doctorAutograph pointing at files on the stub server. The token comes from prefs, so callers must be signed in first. Both new tests do that. Reading the response stream fully forces the request through, and it should make a failing status surface as an exception instead of passing silently. A small member builder keeps the call sites readable. It takes patientId, name, identity card, relation and the ";"-joined service ids. The householder gets an empty relation, and the protocol should then show 户主. The doc comment mentions telphone, but the builder does not set it. I need to check whether the server or the screens depend on that field.

The second need is the paged list. Tapping a tag such as 糖尿病 sets the pager's current item with a smooth scroll. That scroll probably advances in computeScroll, which only runs when the view is drawn, and Robolectric does not draw frames on its own. I could call setCurrentItem without smoothing, but that changes what the test exercises. Instead I draw the decor view into a bitmap-backed canvas a few times, waiting 300ms between draws, and then settle. The bitmap uses the decor's size, so layout must already have happened, or a zero width would fail. The packages test sets an h1000dp qualifier, which probably keeps everything on screen.

The picker step keeps settling after finishing the picker. The tests should pin down three things. The protocol table lists both members with their relations and package names. The photo grid holds two items. After the tag tap, the visible texts end at the diabetes package alone.